HideFilterAction and the other small callback classes extend the unclear K4.k_2 base and implement J4.a_2 or J4.l_2 through single-letter methods like b() and i(). Nobody can tell what these are. They should read as ordinary Kotlin function objects so that callers and maintainers can recognise them and invoke them the standard way.

Today HideFilterAction extends K4.k_2, implements J4.a_2, and puts its work in b(). Kind 0 hides the fragment's filterLayout, and any other kind returns the fragment. The shape is a zero-argument function, and the same pattern runs through SearchTypeSelector, ProductFormLambda, the calculator classes and ObserverWrapper, which uses the one-argument J4.l_2 with i(). The obscure names hide that these are just Lambda plus Function0 or Function1. I rather rebase every such class on kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces and rename b() and i() to invoke(), than give the local types clearer names.

This has to move together across files. ObserverWrapper's casts, its a() adapter (which becomes FunctionAdapter.getFunctionDelegate()) and its equals comparison all depend on these types, and every other call site of b() or i() probably needs a look too. A test should check that kind 0 still hides the filter bar and returns Unit, and that another kind returns the fragment.